The save-data counters have misleading names. webAmmo holds health upgrade points, timeLimit holds energy points, cameraMode holds the chosen special, and others are similar. So tests and game code read wrongly. Rename them to say what they store, keeping behaviour and save slots unchanged.

GameSaveData keeps the shop upgrades in statics that have unrelated names. Slot 20 is webAmmo, but the difficulty test expects health tier 3 (+1000) to give the player 3000 health. Slot 22 is timeLimit and holds energy points. Slot 23 is cameraMode, and Game and PlayerCharacter check it against 2, 5 and 8 to decide which special button draws and fires. unlockLevel gets the chosen difficulty from the menu, and wasFlagged probably marks that the energy special is unlocked. The test even has to explain "cameraMode 2" in its comment. I'm renaming them to healthUpgradePoints, attackUpgradePoints, energyUpgradePoints, chosenSpecial, chosenDifficulty and energySpecialUnlocked. The slot numbers and the read/write order in saveProgress and loadProgress stay exactly the same, so existing saves keep loading.

This is a pure rename, so every reference in Game, PlayerCharacter, ShopTest and this test has to follow, and the comments too. The test itself should still pin the same facts. Setting health points to 1000, energy points to 500 and chosenSpecial to 2 should give 3000 health and zero special energy at the start of a new game.